All drawing code passes around a project-local Canvas wrapper instead of the platform's javax.microedition.lcdui.Graphics. Callers have to create one, bind a real Graphics to it, and sometimes reach through its graphics field to call methods the wrapper lacks, such as drawImage. The engine and its tests both pay for this indirection, since tests must build and bind a wrapper just to draw into an image. The wanted outcome is that every render and draw routine, the map buffer and the text renderer take and hold a plain Graphics, while drawing stays exactly as it is now.

Right now the render entry point in GameScreen and its helpers (renderMenu, renderProgress, renderOverlay, renderLevelSelect) take a Canvas. Canvas is a thin holder with a bind method and a public graphics field. At loading step 0 the code creates a Canvas, binds it to MapView.image.image.getGraphics() and stores it in MapView.graphics. The splash case calls context.graphics.drawImage because the wrapper does not forward drawImage. The same pattern shows up in ResourceIndex.draw and in TextRenderer, which unwraps target.graphics before handing it to font.drawChars. setClip, setColor and fillRect are already called on the wrapper directly, so it probably just forwards them to the bound Graphics. That is why it can be dropped without changing behaviour.

I'll change the parameter types to javax.microedition.lcdui.Graphics across GameScreen, World, ResourceIndex, Actor, Unit, Soldier, Cursor, Settings, NetworkSender, MathUtils and the others, and type MapView.graphics as Graphics. TextRenderer's target becomes a Graphics too. Each `.graphics.` access becomes a direct call, and the create-and-bind steps become a plain getGraphics(). I could keep Canvas and add a drawImage forwarder, but that keeps the binding step and the second object for no gain. Its only job is to be a Graphics. One thing to check is whether Canvas does anything more than forward, such as tracking the clip or adding an offset. If it does, swapping it out would change output, so I need to read it before deleting it. I also need to look for any remaining callers of bind, or of Canvas by its simple name, that could clash with javax.microedition.lcdui.Canvas once lcdui imports spread.

The tests TextTest and GfxTest currently bind a wrapper before calling TextRenderer.begin and Sprite.prepare. They should pass image.getGraphics() directly. Their pixel assertions, such as the first and last drawn columns of a row, should come out unchanged, and that is what shows the swap changed no drawing.